Image uploads to the Qiniu storage service construct their `UploadManager` with an extra numeric argument (3) next to the configuration. That constructor form is probably not supported by the SDK version the project now uses. Every upload site should use the configuration-only form, and uploads should keep working unchanged.

In this activity, two upload blocks each build a `Configuration` with a 10-second connect timeout, HTTPS uploads and a 60-second response timeout. They then create `new UploadManager(config, 3)`. The first block passes a null key so the service names the file and returns the key for `link_key`. The second block builds the key from a dash-free UUID, the user id and the file extension. I drop the second argument in both places and call `new UploadManager(config)`. The configuration, the keys, the tokens and the completion handlers stay as they are. I am not trying to carry the value 3 into some other setting, because the intent of that number is unclear and the configuration already holds the options we rely on.

The same pattern appears in `RenzhengAct`, `RenzhengEditTupianAct`, `AddCasesActivity`, `WangqiCasesActivity`, `NoticeAddAct` and `DoctorEditActivity`. I change all of those the same way and search for any remaining two-argument callers. A check should confirm two things for both the null-key path and the generated-key path. The project should compile against the SDK. The returned key should still reach the handler and end up in `link_key`.